Across the assessment code, alpha fades call Tween.to with the bare literal 400 as the tween type. Nobody can tell it means "alpha", and it can silently drift from the accessor's real code. These calls should name the alpha tween type so fades stay readable and correct.

Right now Memory012Player builds its answer-text animation in three stages. It fades each TextEntity out with Tween.to(entity, 400, 0.5f).target(0f), recolours it black through a call tween, and fades it back to 1f. The 400 is a magic number. It probably matches the alpha type the entity tween accessor handles, but nothing at the call site says so. The same literal appears in many other players and worlds, such as BaseAssessmentWorld, the loading-spinner listeners, UiAnalyseWorld, and the Memory001/007/008/013/016/018 players.

I'll swap the literal for EntityAccessor.ALPHA from lib.framework.core.tween.accessor and add the import in each file. I'm not adding a local constant per class, because the accessor is the one place that interprets the type. Before swapping, I need to confirm that EntityAccessor.ALPHA really equals 400. If it does, behaviour is unchanged. A test should check that value and that a fade through it still moves an entity's alpha from 1 to 0 over the given duration.